The single-event row in the agenda list does not fit the agenda code that drives it. It expects a generic calendar event type, a generic selection listener and a generic text formatter, while the day list hands it agenda callbacks, the agenda date/time formatter and the calendar `EventInstance`. As a result the row cannot be bound or refreshed from the list, and a tap cannot reach the agenda controller. The row should accept the agenda's own event, callbacks and formatter, and keep its rule for which line shows: the time line or the status line.

Right now `SingleEventView` holds an `EventInstance` from the common calendar package, an `EventSelectionListener` as `detailsListener`, and an `EventTextFormatter` as `textFormatter`. `bindTimeText` asks the formatter for a `FormattedTime` through `formatTime(event, instanceBeginTime)`. If `isTime` is set, it puts the text on the time view and hides the status view. Otherwise the text goes to the status view, using the time view's typeface at normal style. When the event or the formatter is null, both lines are hidden.

The day-building loop in `EventListUi` does not fit this. It assigns an `AgendaDateTimeFormatter` to `textFormatter`, calls `bindEvent` and `bindTimeText`, and the tap handler reads `detailsListener.agendaController` to reach the activity starter. So the field types and the checked exception have to be the agenda ones. I am not adding an adapter layer over the generic interfaces: the only caller is agenda-specific, and an adapter would be extra indirection with no second user.

The changes:
- Import `EventInstance` from the calendar package.
- Type `detailsListener` as `AgendaController$UiCallbacks` and `textFormatter` as `AgendaDateTimeFormatter`.
- Call `getRelativeBeginEndTime`, which returns a `TimeString`, and branch on its `highlighted` flag in place of `isTime`, using `string` for the text.
- Have both bind methods declare `AgendaDateTimeFormatter$InvalidEventException`. It still propagates to the caller, so the comment that names the old exception should be updated.
- Drop the unused generic imports.

The empty-day row gets a null event and a null formatter, and must still hide both lines. Tests should pin three things. A highlighted result shows only the time view. A non-highlighted result shows only the status view, using the time view's typeface at normal style. A null event or formatter hides both views. I would also check that a formatter exception reaches the caller of `bindTimeText` rather than being swallowed.